In the medical documents list adapter, the view holder field for the collapsible payments container is named `fl_paids`. The prefix suggests a FrameLayout, but the field is a LinearLayout bound to `cell_content_layout_ll_collapse`. Rename it so the prefix matches its real type and the layout id. This is part of a wider cleanup of misleading names across the app, so readers are not sent the wrong way.

The adapter's ViewHolder keeps the collapse container as `LinearLayout fl_paids`. It is filled from `R.id.cell_content_layout_ll_collapse` when a new cell is inflated. On every bind, `getView` puts a fresh click listener on it, so the listener captures the current row's item and not the one a recycled cell held before. With an empty payment list, that listener shows a warning dialog. The behaviour is fine. The problem is only the name. The other holder fields follow a type-prefix convention (`tv_` for TextView, `img_` for ImageView), and `fl_` breaks it by implying a FrameLayout.

I'm renaming the field to `ll_paids`, which matches both its declared type and the `ll_collapse` suffix of the id. The alternative is to rename the id in the layout XML too, but that touches resources other code may use, and the id already reads correctly. The field appears in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together or the class won't compile. It is package-private inside a nested holder, so code outside the adapter probably doesn't use it, though a project-wide search is worth a quick check. No test is needed beyond the build passing and the collapse row still opening details or the warning on click.